The toolbar binding class that takes an array of root views does not line up with the androidx data binding API. Its overrides and calls use short, unclear names such as c(), k(), g() and D(), and its component type is d.l.e_2. Its superclass also does not match the constructor it calls. It should build and behave as a normal no-variable binding through the standard ViewDataBinding methods and DataBindingComponent, as the other bindings in the package are being brought to do.

Right now ToolbarBindingImpl is half in one vocabulary and half in another. It already calls ViewDataBinding.mapBindings and setRootTag and overrides onFieldChange. But its executeBindings, invalidateAll and hasPendingBindings logic lives in methods named c(), k() and g(). It requests a rebind through D() and takes a d.l.e_2 component. Against the real androidx ViewDataBinding, those overrides probably override nothing, and the abstract methods stay unimplemented. I want to rename them to executeBindings, invalidateAll, hasPendingBindings and requestRebind, and type both constructors with DataBindingComponent.

The superclass is the other problem. ToolbarBinding is itself a concrete binding that takes a View array. It has no constructor that accepts a component, a single root view, 0 and a Toolbar. Yet that is exactly the constructor the private ToolbarBindingImpl constructor calls. So I am pointing the class at ToolbarBinding2, which is probably the abstract base exposing the toolbar field and that constructor. This is better than bending ToolbarBinding to fit, because ToolbarBinding is a parallel implementation and is being fixed on its own terms. ViewDataBinding also requires setVariable. The layout declares no variables, so I will implement it to return true, as the sibling bindings in this change do.

The flag handling stays as it is. mDirtyFlags starts at -1, the constructor ends by calling invalidateAll, which sets it to 0x1, and executeBindings clears it to 0. A test should pin down three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings. Third, invalidateAll makes it true again. It should also check that setRootTag tags every root in the array and that the toolbar's tag is cleared.